The Robolectric test classes each carry their own copy of a 15-second wait-for-condition loop. The copies drift apart in how they idle the main looper, how long they sleep and how they report timeouts. Some failures don't say what was being awaited. I want one shared behaviour with descriptive timeout messages.

In SWebViewTest, waitFor checks the condition first. While it is false, it throws "timed out: $what" once 15 seconds have passed, then sleeps 20 ms and advances the main looper 100 ms through idle(). The other test classes repeat this with small differences: the order of check, sleep and idle varies, the step is 50, 100, 400 or 600 ms or a plain idle(), the failure comes from check, assertTrue or AssertionError, and some messages are just "timed out" with no name. I'll put a single top-level waitFor in a small testing package. It idles by a given step first and then checks done, so the looper always runs at least once. It sleeps 10 ms between rounds and throws "timed out waiting for $what" after 15 s.

I'm keeping each class's step rather than forcing one value, because some flows probably depend on how far the clock moves. For SWebViewTest that step is 100 ms. The classes that used a plain idle() pass Duration.ZERO, which probably behaves the same way, but that still needs a check. The local helper stays as a one-line delegate with a default `what`, so existing calls compile unchanged. Where a class's step matches the shared default, it imports testing.waitFor instead. Any test that now fails should name the condition it was waiting on, or say "a condition" where the call gives no name.